The helper that attaches window-insets listeners to views has an unreadable one-letter method name, `l`. Every caller, from the base activity's header, footer and bottom views to the home and import fragments and the main activity, has to guess what it does. The method should carry a name that says it sets the view's apply-window-insets listener, with behaviour unchanged.

In `BaseActivity`, `onCreate` fetches the header, footer and bottom views. For each one that is non-null it calls `F_2.l(view, new WindowInsetsListener(n))`, with n being 2, 3 or 4. The call registers a window-insets handler on the view, but the name `l` hides that. `HomeFragment`, `ImportFragment` and `MainActivity` make the same call, the last through an alias called `InsetsCompat`. I'm renaming the method to `setOnApplyWindowInsetsListener`, which matches the platform's own vocabulary. It's a pure rename: the arguments, the null guards and the listener indices all stay as they are.

The unused `WeakHashMap viewMap = O_2.sViewPropertyAnimatorMap` locals look odd. Cleaning them up is a separate change, so I'm leaving them in place. Because the compiler would reject any call site I miss, every caller, including files I'm not touching directly, has to be updated together. There is no behaviour to pin with a test beyond a successful build. A quick check that the insets padding still applies to the header and footer is a sensible sanity check.